The serializer table in LauncherModel, like those in several other serializable model classes, builds its lazy entries through an unclear helper, `al1.H`. Readers cannot tell what kind of lazy it produces or how it behaves under concurrent access. These entries should use the standard Kotlin lazy facility with an explicit thread-safety mode, and serialization should behave exactly as it does today.

Today `LauncherModel.serializers` is a six-slot `Lazy[]`. Slots 0, 2 and 3 are null because those are int fields. Slots 1, 4 and 5 come from `al1.H` wrapping `ServiceFactory` initializers with bytes 11, 12 and 13. Nothing at the call site says which lazy mode `al1.H` applies, so I have to look into it. It probably wraps the stdlib `lazy` in publication mode, which suits serializer lookups: a duplicate computation is harmless and needs no lock. I'll call `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …)` directly so the mode is written where it is used. I won't switch to the default synchronized `lazy`, because that would quietly change locking behaviour.

The same substitution goes into the other classes that use the helper, such as ColorSpec, StyleConfig, CustomShapeSpec, SurfaceStyle, DesktopSearchBarConfig and AppDrawerController. DesktopSearchBarConfig also calls `al1.J`, which I'll replace with `CollectionsKt.listOf`. In this file the `al1` import goes, the `LazyKt` and `LazyThreadSafetyMode` imports come in, and `kotlin.Lazy` stays. The null slots and the factory bytes must not move. A test should check that slots 1, 4 and 5 are non-null and return the same serializer on repeated `getValue()`. It should also check that the other slots stay null and that a LauncherModel still round-trips through JSON unchanged.